The room module's views and adapters fetch colors, dimensions, strings, ids, drawables and layouts through a hand-kept lookup class in com.talvetra.vchat.module_room, with nested groups such as ColorRes, DimenRes, StringRes, Id and Layout2, instead of the module's generated R class. Each new resource has to be mirrored there, and the two can drift apart. Room-module code should use the standard generated resource references, so resources resolve the same way the rest of Android tooling expects.

In this profile signature layout, the paint color, the text size, the left and right signature strings, the text gap and the 2dp baseline adjustment are all looked up through RoomResources. That means RoomResources.ColorRes.color_D5D5D5, DimenRes.dimens_21_dp, dimens_3_dp and dimens_2_dp, and StringRes.user_profile_signature_left_text and user_profile_signature_right_text. The indirection adds nothing here. I'll point each one at R.color, R.dimen and R.string under the same names, and swap the import from RoomResources to com.talvetra.vchat.module_room.R. The measuring and baseline math stays exactly as it is, so what is drawn should not change, provided each RoomResources constant really held the same id as its R counterpart. That is probably so, but I should confirm it.

I don't want to patch only this file. Other room-module classes lean on RoomResources the same way, including the profile pager adapter, the message adapter and the dot indicator. RoomMessageAdapter also imports RoomLinkResources, and that import can go once nothing refers to it. Any name that exists only in RoomResources, or whose name differs from the real resource name, will fail to compile. That failure is useful, because it points me to what needs fixing. Once no references remain, RoomResources itself can probably be deleted. For testing, a compile check plus a rendering or screenshot check of the signature layout is enough. The check should confirm that the color, the text size and both strings come out unchanged.